In the pick-up write-off list (自提核销), each row should read cleanly. Every value, such as the write-off code after 核销码： or the store after 门店：, should sit on the same line as its caption. A pick-up order with more than one good should show a picture for each good, not one lone image. Staff scan these rows to check pick-ups at the counter, so a misplaced value or a missing picture leads to mistakes.

The pick-up write-off test in OrderJobsTest opens 自提核销, waits for SO24050500101 and SO24050700103 to appear, and checks that 燕麦片 is on screen. It then tests the search. It only looks at screen text, so it passes whether or not a value lines up with its caption and however many pictures a row shows. The row's binding, OrderItemSelfPickUpOrderBindingImpl, has to observe more fields of ItemChargeOffVM, going from 13 to 17, along with its dirty flags. That means the view model and the row layout change as well, and both need a look.

To pin the layout down, I check positions rather than the layout file. I find the row that holds a given order number by walking up from its text view until the parent is the RecyclerView. This scopes every lookup to that row, since view ids repeat across rows. Then I compare the top of the caption and the top of the value in window coordinates: 核销码： against T2001, and 门店： against 一号门店. Checking the top edge says "same line" without depending on how the constraints are written.

For the two-good order SO24050700103, I look up the row's R.id.recycler_view. The inner list lays out after the outer one, so I wait until it has exactly 2 children instead of asserting at once. I also check that the single R.id.image_view in that row is GONE, so the one-picture view does not show next to the list. The search part of the test stays as it is.